The order and payment screen calls its image-loading, HTTP-callback and event-bus libraries through short, unclear names such as single-letter classes and methods. The same letter stands for different steps. It is hard to tell what each call does, and the code does not line up with the libraries' documented APIs. I want this screen to use the libraries' published names throughout. Behaviour must stay exactly as it is: the same placeholder and status images, the same loading-dialog handling on success and error, and the same payment event after a successful purchase.

Today this activity loads images with chains like `c_2.a(OrderActivity.this).a(videoCover).a(options).a(videoCoverImage)`. It builds the options with `new com.bumptech.glide.g.f().f(R.mipmap.img_place_holder)`. Its network callbacks are anonymous `new e()` objects that override `a(b_2<String>)` for success and `b(b_2<String>)` for failure, and they read the payload with `response.e()`. The payment-success path posts with `org.greenrobot.eventbus.c_2.a().d(new PayEvent(...))`. These calls work, but the letter `a` alone means "start a request", "load", "apply options" and "into view" within one chain. Anyone reading the payment flow has to hold a private mapping in their head.

The fix is to spell each call with the name the library itself documents. For Glide that is `Glide.with(...).load(...).apply(...).into(...)`, with `RequestOptions().placeholder(...)` in place of the `f(...)` call. For OkGo, `StringCallback` overrides `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body comes from `response.body()`. For EventBus it is `EventBus.getDefault().post(...)`. The mapping has to be consistent with the sibling classes being converted at the same time. In the adapter, `h(...)` becomes `error(...)` and `f(...)` becomes `placeholder(...)`, which confirms that the only option used here is the placeholder.

I could instead add a thin local wrapper or aliases so the odd names keep compiling, but that keeps the unclear layer alive and spreads it further. Calling the published API directly is what the rest of the code is moving to. I keep `RequestOptions` fully qualified inline, as the old `g.f` reference was, so the import list only swaps the classes it already named. The two status-icon loads keep passing `Integer.valueOf(R.mipmap.img_ok)` and `Integer.valueOf(R.mipmap.img_tanhao)` unchanged.

The main risk is in the overrides. Every failure callback must still call `super.onError(response)` first and then `LoadingDialog.dismissLoading`, or the dialog could stick after a network error. Keeping `@Override` on both methods means a misspelled name fails the build instead of silently never being called. On the success side, ordering must stay as is. `loadSubscriptionList` dismisses the dialog before its `{"code":400` early return, and the three create-order paths log, dismiss, then check `isErrorResponse`. The `PayEvent(true, targetId, orderType)` post has to keep firing before the remind banner shows.

Outside this file, `ApiRequests` methods such as `getSubscribePrice`, `createApplePayOrder`, `createAliPayOrder` and `createWxPayOrder` need to accept the callback type I now pass. That signature still needs a look, along with whether any of those methods are being renamed, as some are in the course fragment. `InfoStreamAdapter`, `VideoCourseFragment` and `MyFragment` get the same treatment so the build doesn't mix both spellings. Any remaining callers of these libraries probably need it too.

For verification, the build compiling is the first gate, since every override must resolve. Beyond that, a test or manual pass should pin down several things. The video cover shows the placeholder while loading. A forced request failure on each of the four calls dismisses the loading dialog. A successful payment shows `img_ok` with the subscription or exchange text chosen by `orderType`, and a `PayEvent` with `true` reaches subscribers. The failure message path shows `img_tanhao` with the given text.